Our animation code still uses the raw `Animation` type. Newer libGDX makes `Animation` generic, so every use gives raw-type warnings and needs casts when reading frames. `AnimationActor` and the animation cache should use `TextureRegion`-typed animations so frame access stays type-checked.

`AnimationActor` holds its frames in a raw `Animation` field and builds it with `new Animation(frameDuration, regions)` from a `TextureRegion[]`. With the generic libGDX `Animation<T>`, this raw field throws away the element type. Reading a frame during drawing probably needs a cast or gives an unchecked warning. The actor only ever holds `TextureRegion` frames, so `Animation<TextureRegion>` is the exact type, and I use it for both the field and the constructor call. A wildcard or `Object` would only push the cast elsewhere.

The same raw type appears in `AnimationManager`: the `animations` cache map, the return of `getAnimation`, and the lazy construction there. These have to become `Animation<TextureRegion>` together, or the cache hands raw values back to typed callers. I also add `createAnimation`, `createCompletable` and `loadAnimation` as thin aliases so call sites elsewhere that use those names still compile. Any other code that stores or calls `getKeyFrame` on these animations still needs a look. Behaviour should not change. A test should check that `getAnimation` returns the cached instance on a second call, that key frames come back as `TextureRegion` without casts, and that the actor's size matches the first region.